The resource hot-update routine uses cryptic local names that make the directory-swap logic hard to follow. The live resource directory is called `reals`, and the computed MD5 of a downloaded file is called `act`. Anyone reviewing the staging, backup and switch sequence has to work out what these mean. Please give them names that say what they hold. Behaviour must stay exactly the same: same checks, same order, same error messages.

The update flow works in three steps. It downloads every listed file into `mp-staging` and checks each file's MD5 when one is given. It then renames the current resource directory to `mp-backup` and renames staging into its place. If that second rename fails, it restores the backup. On success it writes the version, creates `.ok` in the live directory, and deletes the backup. The directory returned by `resDir(ctx)` is the one the app actually serves from, but it is named `reals`. That name is unclear, and it reads badly next to `staging` and `bak`. I'll rename it `activeDir`, because that contrasts with the staging and backup directories. I'll rename `act` to `actual`, because it is compared against the expected `fmd5`.

This is a pure rename inside one method, so there is no logic to rethink. The `mkdirs` call, the rename-then-restore order, the exception texts and the `.ok` marker all stay the same. I'll change every use of `reals` so none is left stale; the compiler will catch any I miss. A nearby plugin is getting the same kind of clarity pass, with face-ratio variable names, so this fits that effort. No new test is needed beyond what already covers the flow. If there is one, it should still show three things: a mismatched MD5 leaves the active directory untouched, and a successful run leaves `.ok` and the new version in place.